In the pain question fragment, a few spots are wordier than they need to be. There is an if/else that only returns true or false, and a local variable that is used only once to pass the error message to the snackbar. The same kind of tidy-up is being done in the sibling question screens and view models. The goal is to make these spots read more directly, with no change in behaviour.

In the loop over painScaleList, the fragment builds a Boolean painScale from an if/else that yields true or false depending on whether the pain equals imageSelected, then branches on that. The comparison itself is the Boolean, so I can test it directly in the if and drop the temporary. In the error observer, errorMessage is taken from errorResponse.errorMessage!! only to hand it to AxiaApplication.showErrorSnackbar, so I can pass the expression inline.

Behaviour has to stay identical. The !! on answer?.pain still throws when pain is null, as the existing comment says, and I'm not touching it here. The errorMessage null check just before the snackbar still guards the !!, and the 401/403 redirect after the snackbar runs in the same order. A test should confirm three things: a stored pain value still marks the matching scale position and sets painSeverity, an error response still shows the snackbar with the server's message, and auth codes still route to sign-in.